Ticking a folder in the FILE tab and then sending does not behave properly today. Ticking a folder puts the folder itself, its files and its subfolders into the selection, and the sender then tries to send every one of those entries as if it were a file. Sending a ticked folder should deliver just the files inside it, whole, and record them on both phones.

In SelectDevice, the sender writes METADATA, then loops over SelectedItems.map and handles every entry as a file: it builds a thumbnail, and probably sends a stream as well. When a folder is ticked, the map holds the folder path, the paths of its files and the paths of its subfolders. The test's expected key set confirms this, since it lists the folder, its file and an empty subfolder called "inner". A directory entry has no data to stream, so the loop should skip any entry whose filePath() is a directory. I could drop folder entries when they are added to the selection instead, but the folder's entry is what keeps its box ticked in the list. Skipping it at send time keeps the UI unchanged. The files under the folder are already entries of their own, so they still go out.

The existing transfer test should use a folder. It ticks "Trip", which holds notes.pdf and an empty "inner" subfolder, next to song.mp3. It should check that all four paths are selected, and that only the two files arrive whole and are recorded on both sides. Neither folder should be sent as a file. The skip still needs to be checked wherever the sender counts entries or sizes, so those totals match what is actually sent.